The database's default-menu accessor returns a raw delivery-type-names holder instead of a proper DAO. Callers cannot save, fetch or delete a stored default menu for each delivery type. Per-delivery-type menu storage should work: saving replaces only that type's menu, and deleting one type leaves the others intact.

Right now AppDatabase declares defaultMenuDao() as returning DeliveryTypeNames, and the generated AppDatabase_Impl simply constructs a DeliveryTypeNames around the database. DefaultMenuLocalSource, though, expects a DefaultMenuDao that it can call with getDefaultMenu and saveDefaultMenu. The accessor's type does not match what its consumer needs, so the default_menu table is not usable through a typed DAO. I'll make the accessor return DefaultMenuDao and have the Impl build a DefaultMenuDao_Impl. That implementation wraps DeliveryTypeNames and reuses its insert adapter rather than duplicating it, and builds its own delete-statement provider. It exposes insertMenu, getMenu and deleteMenu, keyed by delivery type, with the menu stored as Gson JSON.

The other pieces follow from that. DefaultMenuLocalSource switches to getMenu and insertMenu. The type-converter map registers DefaultMenuDao.class. The cached volatile field is renamed to match. A test should insert menus for DELIVERY and TAKEOUT, then insert DELIVERY again. It should check that the latest DELIVERY menu wins, that deleting DELIVERY gives null on the next read, and that TAKEOUT's menu is left unchanged.